Several names in the Gradle project lookup misstate what they hold. GradleProject's `settingsFile` actually carries the command used to run Gradle. The ProjectContext helper `listEntries` walks a folder and its ancestors rather than listing a folder's contents. Readers get misled, so the names should say what the values are, with no change in behaviour.

Today `GradleProject` keeps the value from `GradleVersionResolver.resolve(topDir, projectFiles)` in a property called `settingsFile`. That value is never treated as a settings file. `GradleRunSuggestions` passes it as the launch `executable` and puts it first in the test command's args, so it is the Gradle command. `findProject` also calls `projectFiles.listEntries(requested)`. Its doc says it returns [dir] and its ancestors up to the root, nearest first, which does not match the name. So the lookup reads as if it scanned directory entries when it walks upward to the nearest folder with a known settings file.

I am renaming the property to `gradleCommand` and the helper to `dirAndAncestors`. Adding comments alone would not help, because the misleading names show up at every call site. The rename has to reach all callers: `GradleRunSuggestions`, `XmakeProjectTargets`, `GradleVersionResolver`, `ManagerDetector`, `workspaceDirs` and probably others that still need a look. Nothing else should change, including the first-match search and the `directMatch` flag. Tests should still pin two things: `findProject` picks the nearest ancestor that holds a settings file, and the resolved command ends up as the executable.